When a web page in our WebView asks for both microphone and camera together (for example, to record video), permission handling misbehaves. If the app holds only one of the two Android permissions, the whole request is granted anyway, and a dialog for the missing one may still appear. If the user taps "cancel" in that dialog, the web request is never answered. The page should get all requested resources only when every needed Android permission is held, and should be clearly denied when the user declines. This matters so that recording and voice features work reliably.

Right now `handlePermissionRequest` loops over `request.getResources()`. For audio or video capture it grants the entire resource list as soon as it finds that one matching Android permission (`RECORD_AUDIO` or `CAMERA`) is held. So a request for audio plus video gets granted on the first resource whose permission is held, even when the other permission is missing. The loop then keeps going, and for the missing permission it shows a `Custom2btnDialog`. After that dialog the request can be granted twice, or denied after it was already granted. Separately, the cancel button only dismisses the dialog, which leaves the WebView request pending forever.

My plan is to stop granting inside the loop. I'll record with a flag that at least one media resource is already covered, and grant the full list once, after the loop, only if nothing was missing. When a permission is missing, I show the dialog and return at once, so no other resource is processed in that pass. When `PermissionRequester` reports success, I call `handlePermissionRequest` again rather than granting directly. The re-check then finds the next missing permission, or grants when all are held. This handles the case where both are missing without nesting the dialog logic. Cancel must call `request.deny()`, and so must a failed system permission request, which already does.

Edge cases: resources other than audio and video fall through untouched. A request that contains only such resources leaves the flag false, so it is never granted, probably as it was before. A test should cover four cases. Both permissions held gives one grant. One missing triggers its dialog, and confirming re-runs the check. Cancel leads to deny. A grant never happens while a permission is still missing.